In the video details screen, the local variable that holds the "related" videos array parsed from the response has an awkward, misleading name that reads like a getter call. Rename it so the parsing code reads clearly, with no change in behaviour.

In the block guarded by !mIsFromFavorites, the code pulls the "related" array from objJson and stores it in mJsonRelatedVideogetArray. It checks the array's length, loops over it and calls getJSONObject(j) to build ItemMostView entries from fields such as "rel_vid". The name is the problem. The "m" prefix suggests a member field even though this is a local, and "getArray" makes it look like a method. I'll rename it to jsonArrayRelated, which says what it holds and fits the objRel and objItemRel names beside it.

This is a pure rename of a local, so every use inside this block has to change together: the declaration, the length check, the loop bound and the getJSONObject call. Nothing outside the block refers to it. The logic stays exactly as it is: same key, same non-empty check, same loop bounds. No new test is needed. The existing behaviour, related videos filling in when not opened from favorites, just needs to keep working, which a compile and a quick run will confirm.